In the video download options dialog, tapping one quality option marks every row as chosen instead of just the tapped one. This happens because all options of a video carry the same id. The user cannot tell which quality they are about to download. Only the tapped option should show as selected.

The dialog loop compares each option's id with selectedOption.id to decide whether that row is marked. The intent was for an equal option from a rebuilt list to still show as selected. The existing comment even admits that duplicate ids mark every such row. In practice every DownloadOption of a video holds the video's id, so every row matches. Comparing by identity would break the rebuilt-list case. So I'll compare the whole option with selectedOption through Intrinsics.areEqual. That keeps value semantics and lets title and sizeText tell the rows apart. This probably relies on DownloadOption having structural equality, which is worth confirming. Two truly identical options would still both be marked, which seems acceptable. The KDoc should drop "marked by id".

The test should open the dialog for a video with several qualities and tap 720p, then 360p. After each tap, the rows flagged Selected in the semantics tree should contain exactly that option's sizeText. The download path should assert the same before confirming.